On the confirm-order screen, tapping Proceed before the product has loaded (for example while offline) still opens the "confirm this order and proceed to payment" dialog. A pending order could then be built without a real product. Proceed should instead be refused with a "Product not found !" message and no dialog. Separately, a stored pending order should carry the shopper's saved address, email and mobile number.

Right now the Proceed click listener in ConfirmOrderActivity always builds and shows the AlertDialog. It never checks that the product detail has arrived. productID stays 0 until that load succeeds, and offline it never does. So I'm putting a guard at the top of onClick: if productID is 0, show the "Product not found !" toast and return before any dialog is built. Checking productID directly is the simplest signal, and I don't need a separate "loaded" flag. The order details also need the shopper's contact data. At the moment the address preference is only pushed straight into txtShippingAddress. I'll read address, email and mobileNo from preferances once in onCreate and keep them in fields, so the pending order can use them. The code that builds the order still needs a look to make sure it actually fills those fields in. While in this file, path.replace discards its result, so I'll assign it back.

In the tests, the existing offline-order test should also assert the address, email and mobile number. A new test goes offline, saves product id "1" and clicks co_btn_proceed. It should find the toast text and no latest dialog.